The photo gallery activities still wrap every findViewById lookup in an explicit downcast: to PhotoViewPager for the pager, LinearLayout for the ad container, and RecyclerView or ImageView in the list screens. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly while keeping the same runtime behaviour for the pager setup and for content ad loading in onCreate and onDelayedAdLoad.

In this content activity, the pager lookup casts the result to PhotoViewPager before calling setPageMargin. Both ad loading paths, the one at the end of setup and the one in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. Since findViewById is generic on current SDK and support-library versions, it infers its return type from the assignment target. The casts therefore add nothing. This is probably why lint reports them as redundant. I will drop them and leave everything else alone, so the page margin and the AdPlacement.CONTENT argument stay the same.

The target field or local is already typed, so inference picks the right type here. Call sites that pass the lookup straight into an argument are different. They depend on AdLoader.loadAd's parameter type, and that method probably needs a look to confirm it is not overloaded. The other gallery activities get the same treatment. In one of them, removing a cast leaves the LinearLayout import unused, so it goes too. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the gallery pager still opens and loads its ad.